Many fragments build their lazy values, such as the shared view-model owner and the contacts adapter, through the helper `d0.c_2`. Its name says nothing about which thread-safety mode each lazy gets. We want these fragments to use the standard Kotlin lazy construction, with the mode visible where each lazy is made. Behaviour and view-model scoping must stay the same.

In ContactFragment the constructor wraps a ViewModelStoreOwnerGetter in `d0.c_2.c(...)`. That one Lazy owner feeds the store, extras and factory producers handed to `a00.a_2.m`. The adapter delegate comes from `d0.c_2.d(new ContactsAdapterProvider())`. Two entry points suggest two modes. Probably `c` is unsynchronized and `d` is synchronized, but I still need to confirm that in `c_2` before I swap them, so the semantics carry over exactly. If that holds, `c` maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `d` maps to the default `LazyKt.lazy(...)`. The owner is only read while the view model is resolved, which is probably always on the main thread, so NONE keeps the current cheap path.

The same owner-lazy pattern appears in many other fragments, so all of them need the same swap. Files that import `d0.c_2` directly need that import replaced with `kotlin.LazyKt`. A test should check three things: all three producers still resolve to the fragment itself, the view model is scoped to the fragment and not the activity, and the adapter delegate returns the same instance on repeated reads.